The wholesaler cart list misbehaves in several ways. Prices under one show without a leading zero, so 0.5 reads ".50". Tapping "add to cart" on a row that already has a stored quantity adds the whole line cost to the running basket total, not one unit price as the + button does, so the total drifts upward. Looking up a row's holder by position returns the wrong holder once rows are scrolled and recycled. And a row whose wholesaler details are missing or unreadable is left half bound. All of this matters because users see wrong prices and totals and dead rows.

Today the adapter formats money with "##.00", which always gives two decimals but drops the integer zero, so anything under one prints as ".50". In onBindViewHolder it appends the holder to holdersInUse on every bind. getHolder(position) then indexes that list as if it were keyed by adapter position, but after recycling the indexes follow bind order. The same holder can appear many times, and index n is no longer row n. The add-to-cart click computes itemTotalCost as price times itemQuantity, puts it on the row, and also adds all of it to Activity_Dashboard.totalCostOfItems. With a price of 2.50 and a stored quantity of 2, one tap therefore adds 7.50 where itemAdd adds 2.50. Finally, the wholesaler title and rating setup shares one try block with the category icon lookup and what follows, so one missing wholesaler field skips all of it.

The fixes are small. Changing the pattern to "#0.00" keeps two decimals and forces at least one integer digit. The sibling adapters make the same change, so amounts look alike across screens. For holdersInUse I could drop the list and ask the RecyclerView for the view holder at a position, but getHolder is the existing entry point for other code. Keeping the list and storing each holder at its bound position, padding with nulls up to that index, is the least disruptive choice, and the other cart adapter does the same. For the total, the tap should add one unit price, as the +/- buttons do, while the row still shows the full line cost. For binding, I end the try block after the wholesaler views and open a new one for the icon and the rest, probably including the listener wiring. A wholesaler failure then only leaves those views unset.

There are edge cases. getHolder can now return null for a position that has not been bound yet, where before a short list threw an exception. Callers need a look to make sure they handle null. A holder rebound to a new position also still sits at its old index until something else is bound there, so callers may want to compare holder.itemPosition with the position they asked for. The tap handler parses holder.itemPrice a second time. If that string is malformed it would already have failed in the line-cost calculation, so there is no new failure path.

Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50". A tap on a row with a stored quantity should move totalCostOfItems by exactly one unit price while the row shows price times the new quantity. Binding positions out of order, or rebinding a holder, should leave getHolder(position) returning the holder bound last at that position. A cart row with no wholesaler data should still get its icon and working buttons.